The interstitial tests for each ad network (Facebook, IronSource, AppLovin) repeat the same checks word for word. They confirm that the loading dialog is dismissed, that the callback waits for the shown ad to close, and that a failed load reports at once. Maintainers want one shared description of these expectations so the networks cannot drift apart and adding a new network's tests stays short.

Right now FacebookAdsTest's interstitialIsShownThenDismissedWithFalse checks three things in sequence. The dialog is not showing, results is empty, and then after closeShownAd the results equal List.of(false). interstitialWithoutPlacementIdFailsAtOnce checks that the dialog is hidden and that results equal List.of(false). The IronSource and AppLovin tests copy the same lines. The natural home for them is the shared AdTest base class, which already owns dialog, results, record and closeShownAd. I'm adding two protected helpers there. One checks the shown-then-closed path with false. The other checks an immediate failure and takes the expected recorded value as an Object, so the rewarded cases can pass List.of(false, true) while the interstitials pass false.

One subtlety: the rewarded tests without an app key or unit id currently call closeShownAd before asserting, and the failure helper doesn't. Those tests should still pass, since the failure ought to be reported immediately, but I'll run them to confirm. In this file, assertFalse, assertTrue and the java.util.List import become unused and can go. The assertEquals, assertSame and assertNotSame imports stay for the other tests.